When a watermark is on, the book cover editor writes its temporary watermark image as a lossless PNG. That ignores any quality setting, so the file is larger than it needs to be. The image should be written as a compressed JPEG, the same way other sticker images are. The saved-path holder should also be allowed to stay empty when a save fails, as other save screens already allow.

Today `saveFinalImageTask` checks `Constants.waterMark` and opens a `FileOutputStream` on `activity.getDummyWatermarkImagePath()`. It then switches to `Dispatchers.Main`, calls `activity.binding.mainBitmap.generateBitmap()`, and compresses the result as PNG at quality 50. The comment already admits Android ignores that quality value. A null bitmap quietly falls through to `false`. I will hand the open stream to `saveStickerJpeg(activity, it)` inside the same main-thread block. That helper probably encodes JPEG, and it keeps the encoding in one place rather than copying the compress call here. Once that is done, this file no longer needs the `Bitmap` import.

The `path` parameter becomes `Ref.ObjectRef<String?>`. Other save actions already declare nullable refs, and the gallery helpers return `String?`, so a failed save should leave null rather than pretend a path exists. Callers of this function still need a look to confirm they pass the nullable type. The helper must handle a null bitmap as the old elvis did, and the stream must still be opened and closed outside the main-thread block. A test should check that, with the watermark on, the dummy file decodes as a JPEG, and that `path.element` stays null when generating the bitmap fails.